When several push notifications arrive, tapping an older one opens the app with the extras of the most recent notification rather than its own. Each notification should open the app carrying the data it was sent with, so users land on the right content.

Right now, onMessageReceived-style handling builds an Intent with the message's bundle as extras. It wraps that in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore matches the same PendingIntent, since the intents differ only in extras, which don't count toward matching. Each new message overwrites the extras of the existing PendingIntent, and all earlier notifications end up pointing at the latest data. A random id below 60000 is already generated for the notification itself, so I'll create that id first and pass it as the request code. That gives each notification its own PendingIntent and keeps FLAG_UPDATE_CURRENT harmless.

I could set distinct data URIs instead, but reusing the existing id is simpler. Random ids can collide, and then two notifications would share both a slot and extras. That edge case was already there for the notification id. A test should post two messages with different extras and check that each PendingIntent delivers its own bundle.